In ChartDataStore, some method names no longer say what the methods do. The theme getter and setter are named as if they dealt with a ThemeMode, but they store a plain int position into ThemeMode.values(). The method that settings calls after a user earns an ad reward is named as if it only deferred a prompt. Callers misread these names. I want each method named for what it actually does, with behavior unchanged.

Today getThemeMode reads an int from prefs under a string resource key. Its default is the position of SYSTEM_SETTINGS within ThemeMode.values(). Callers then index ThemeMode.values() with that int, in MyApplication and in SettingsFragment, and SettingsFragment also passes it straight to the dialog's checked item. So the value is an index, and the name invites confusion with DisplayViewModel.setThemeMode, which takes a real ThemeMode. I'll rename the pair to getThemeIndex and setThemeIndex. Changing the return type to ThemeMode would ripple into the dialog code, which works with positions. deferPrompt is invoked from the rewarded-ad callback, right before updateCanShow and showAdRewardedMessage, so recordReward names that event better.

Only names change. The pref keys, the default value and the bodies stay the same, so stored settings keep working. Every caller needs updating: SettingsFragment (dialog, confirm, reward callback, initial theme), MyApplication, and SettingsTest's assertion. The existing test, which selects item 1 and asserts the stored index is 1, still pins the behavior.